In the older-version voucher details screen, a shop owner can change a voucher's type, value and minimum purchase, but saving keeps only the stock and expiry date. The other edits are silently lost on the server. After reopening the voucher list, the voucher shows its old type and value. Saving should store the whole voucher as edited, so the list shows the new type and value both right after saving and after a fresh load.

Right now `ServiceAdapter.updateVoucher` already takes voucher type, value, minimum purchase, stock, currency and expiry date. It uses only the id, stock and expiry, and posts them to `edit_voucher/update_stock_expiry_date`. The other arguments are dropped. That suits the current version's screen, which lets the user edit only those two fields. But the oldest version's details screen exposes the type button and the value and minimum purchase inputs, so those edits never reach the server. The existing test only changed stock and expiry, which is why this was never caught. I will point the call at `edit_voucher/update_voucher` and send every field, including currency. I will leave a comment explaining that the full save is the oldest version's behaviour. The current screen probably keeps its narrower save, but how each version reaches its own request still needs checking in the other places that change.

The test should edit everything the old screen allows. It picks 折扣券 from the type context menu, enters 8.5 as the value, 40 as the minimum purchase and 9 as the stock, and picks an expiry date. After saving, the row should read "折扣券 (8.5折)" with the new stock and date. Checking only the list we return to could pass on local state alone. So I also load a fresh vouchers screen and require the same row text. Finally I assert the server record's `minimum_purchase` is 40, since that field never appears in the row.